The share menu setup in the audio screens does the same work twice. It checks that the share item exists, sets it to always show, then checks the same item again inside that block and sets the same value a second time before giving it its icon. A few other names in the audio activity also mislead readers: a local called playlistTitle actually holds a single track's title, and the toast helper names its message parameter "string". This is a readability and maintenance cleanup. Behaviour should stay exactly the same: the same menu appearance, the same toasts, and the same play intents.

In the Audio466711 options-menu code, shareItem is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given SHOW_AS_ACTION_ALWAYS again before setIcon(R.drawable.ic_share_black_24dp) is called. The inner check can never fail, and the repeated call has no effect. I'll collapse it to a single setShowAsAction followed by setIcon under the one outer check. The Audio466712 activity has the same nested block, so I'll make the same change there to keep the two consistent. The order of the calls stays the same, so the menu should look the same.

In the auto-play path, the local playlistTitle is assigned from audioItem.title. The title belongs to a single item, not to the playlist, and the name invites someone to "fix" it by reading a playlist name instead. Renaming it to itemTitle makes clear what is put into the TITLE extra. The null and empty guard stays as it is, so an intent for an untitled item still goes out without the extra.

showToast(String string) becomes showToast(String message). The null/length check and the single reused Toast instance stay the same, so rapid calls still replace the text rather than queue up. getParentClassNamesArray holds the resources array in a temporary variable only to return it on the next line, so I'll return the array directly. I considered pulling the repeated share-menu setup into a shared helper, but each activity sets up its menu on its own. A helper across separate classes would be more structure than this cleanup warrants, and it is the kind of shared change I'd rather keep out of a pure tidy-up.

None of this should change what the app does, so testing is about keeping things as they are. With a share item present, the menu should show the share action always visible with the share icon, in both activities. Without one, nothing should crash. An auto-play intent for a titled item should still carry the TITLE extra with that item's title, and an untitled item should still leave it out. showToast should still ignore null and empty messages.